Loading results are handled through several overlapping result shapes and state entry points, so the category loader stops compiling once requests move to one shared generic result type. The collections loader should handle successes and errors the same way the other loaders do. Its loaded list should reach screen state through the same dispatch path they use.

Today CategoriesLoader runs the collections request on Dispatchers.IO. It branches on SuccessResult and ErrorResult, falls back to an empty list in both the error and null cases, and pushes the resulting ListDataLoaded into viewModel.events. The requests now return an ApiResult whose SuccessResult is generic. A bare `is SuccessResult` check probably no longer compiles here, because the type argument cannot be inferred from the opaque call. I'll use `is SuccessResult<*>` and keep the checked cast of data to List<*>. The null fallback to emptyList stays. ErrorResult stays unchanged.

The loader also emits its list as an event, while loadMarvelStudioData sends its update through stateReducer.dispatch. I'll dispatch ListDataLoaded through viewModel.stateReducer instead. That way the loaded list lands in state rather than in the one-shot event stream, which screens may miss. MainViewModel probably still needs a look to confirm it exposes stateReducer. A test should check that a success, a null payload and an error each dispatch ListDataLoaded with the expected list.